Desktop dialogs pull shared UI helpers from several different holders. This one, PasswordDialog, uses WindowUtils, while others use MainWindow, AppGlobals or MainApp. That makes the bold font and dialog-centering behaviour hard to keep consistent. The password dialog should take its label font and its on-screen centering from the single place the other dialogs are moving to, with no change in how it looks or behaves.

PasswordDialog currently sets the bold font on passwordLabel and confirmLabel from WindowUtils.boldFont. When addNotify-style layout finishes, it calls WindowUtils.centerDialog with the inset-adjusted width and height. The sibling dialogs are being moved onto DesktopBootstrap for boldFont, centerDialog, and their other shared state. If this dialog keeps pointing at WindowUtils, there are two sources for the same font and centering logic. That risks drift and keeps the old helper alive only for this file. I'll repoint both font assignments and the centering call at DesktopBootstrap and pass the exact same arguments.

I still need to check that DesktopBootstrap.boldFont is initialised before this dialog is built. I also need to check that its centerDialog signature takes (int, int, window) the same way. Whether WindowUtils has any remaining callers, or can go, needs a project-wide look. A test should confirm that both labels get a bold font from DesktopBootstrap. It should also confirm that after layout the dialog's size includes its insets and that it is centered as before.